The main shop activity is hard to read because several names say nothing about what they hold. Two different methods are both called `extracted`: one opens the order-notification socket, and the other plays the new-order sound. The field that holds the update dialog's cancel button is called `viewById`, and a local dialog view in another method uses the same name. The photo-picker option array is called `title` here and in `AddImageActivity`. Please give these descriptive names and drop small leftovers such as an unused map, so readers can follow the code. Behaviour should not change.

The activity has two private methods named `extracted`. The one with no arguments initialises `WebSocketManager` with an `IReceiveMessage` callback. It runs from startup after `getorderCate()`, and again from the shop-status handler when `status` equals "1". The overload that takes a `WebsocketBean` creates a fresh `MediaPlayer` for each message and handles the replay cycle. The socket callback calls it for the `shop_new_order_to_shop_msg` and `rider_received_order_to_shop_msg` types, followed by `refherJob()`. Both methods share a meaningless name and differ only by signature, so a reader can't tell at a call site whether a socket is being opened or a sound played. I'll rename them `connectOrderSocket` and `playOrderSound`. Overloading is the wrong tool here because the two jobs are unrelated.

The public field `viewById` is assigned in `onInitUpdateUi` from `R.id.btn_update_cancel`. It is hidden when `androis.updateType` is 1, and again in `onStart` of the download listener. The name describes how the view was obtained, not what it is, so I'll call it `btnUpdateCancel`. In the name-edit dialog a local `ImageView viewById` shadows that field while holding `R.id.image_exit`. I'll rename the local to `image_exit`, matching the nearby snake_case names like `edit_name` and `tv_type`. That removes the shadowing, so the dialog's close listener no longer reads as if it might touch the update button. The field stays public in case anything outside the activity reads it. I still need to search the project for external references to `viewById` before renaming, because a public field can be used from elsewhere.

The `title` array holds the two action-sheet entries, "拍照" and "从相册选择". The doc comment says index 0 opens the camera and `setDialog` depends on that order. "title" suggests a dialog heading, so I'll rename it `photoItems`. I'll keep the contents and order exactly as they are. `update_cover` passes it to `setDialog` with 0 and request code 200, and that call only changes its argument name. `AddImageActivity` declares the same array with the same name and uses it from `round_add_goods`. Its `onOperItemClick` comment also says "title entry". I'll rename it there too, including the comment, so both screens use the same vocabulary. A search for any other `title` uses tied to `setDialog` is worth doing, but local variables elsewhere called `title` are unrelated and stay as they are.

Two leftovers go as well. `check_code` wraps a `String` parameter in `String.valueOf(str)` before putting it in the map. `String.valueOf(String)` resolves to the `Object` overload, so a null `str` would put the text "null" into the map instead of a null value. That is an edge case. Callers probably pass the scanned code string, but I should confirm they never pass null before treating this as a pure cleanup. `getService` builds a `HashMap` that is never used, because `demoApiService.getService()` takes no arguments, so deleting it is harmless.

Because these are renames, the compiler catches any missed call site, including the two `connectOrderSocket` sites and the two `playOrderSound` sites. The socket close path in the shop-status else branch stays untouched. The sound-and-refresh pairing for the two message types stays as it is.

There isn't much logic to unit test, so the checks are mostly manual. Startup should still connect the socket. Toggling the shop open should reconnect it and toggling it closed should close it. Both order message types should still play the sound and refresh the job list. The update dialog's cancel button should stay hidden for `updateType` 1 and disappear once a download starts. In both screens, choosing position 0 should still open the camera and the other position should open the gallery.